The live TV screen has three problems. Opening a channel whose name matches nothing in the list gives an index one past the end of the list instead of a real channel. Playback control is reversed: leaving the screen calls resume on the player and coming back calls pause, so video keeps going in the background and stops when the user returns. The channel list has no explicit vertical layout. Unknown channels should fall back to the first channel, pause and resume should follow the screen's lifecycle, and the channel list should lay out as a vertical list.

At present, findChannelIndex counts up through videoList and breaks on the first exact title match. When nothing matches, the loop ends with index equal to videoList.size(), and the method's doc comment says so. Any caller that uses that value to pick a channel will go out of range. I want a miss to mean "start at channel 0". Because the loop can no longer tell a match from a miss by where it stopped, I return index from inside the loop on a hit and return 0 after the loop. That keeps the first match winning and keeps matching exact through StringUtils.equals. An empty list also gives 0, so callers still need to guard on an empty list themselves, and I should check what they do with index 0 in that case. I will also rewrite the doc comment to describe the new fallback.

The lifecycle bug is a plain swap. onPause calls videoPlayerManager.resume() and onResume calls pause(). Each method already does the null check and the TCAgent page call, so only the two player calls change places.

trvChannel is set up in initPlayer with no layout manager. I give it a vertical ListLayoutManager from the tvrecyclerview library. The filter and history screens are being given their TwoWayLayoutManager-based managers in code as well, and doing the same here keeps the screens consistent. The manager has to be set before the adapter and listeners are attached, so I place it right after the player is initialised.

Tests should cover these cases: a title that matches returns its position, duplicate titles return the first one, an unknown title returns 0, and an empty list returns 0.